The solution WebViews in the test question papers screen set their background with a bare literal 0. A reader has to recall that a zero colour means fully transparent. The code should state that intent plainly, in line with the readability cleanup of other magic numbers across the fragments.

In two places, once in each block that sets up web_solution, the code clears the cache, turns on built-in zoom, and calls setBackgroundColor(0). The only hint about why is a comment above the first call saying a zero colour is fully transparent so the card background shows through. The second call has no such comment. The literal works, but it hides the intent. The same cleanup elsewhere swaps 0xf for the screen layout mask constants and 21 for the LOLLIPOP version code, so using the framework's named colour constant fits.

Color.TRANSPARENT has the value 0, so behaviour does not change: the card still shows through in both blocks. I should check that android.graphics.Color is imported in this fragment and add the import if not. Since this is purely a rename with no runtime effect, there is no new behaviour for a test to pin down.